The registration tests exercise OTP verification but nothing covers what happens when the countdown runs out. The test suite needs coverage showing that once the timer ends, the user can tap "Resend Code?", receive a fresh code, verify with it, and move on to the first registration step. That protects a real recovery path for users whose code expired.

The existing tests in RegisterTest drive the flow through helpers like landing(), waitForText, click, fields() and waitForRoute, and the fake server exposes server.otps keyed by mobile. What is missing is a check of the resend path. "Resend Code?" is probably gated behind a countdown, so the test can't tap it right away. Instead of waiting in real time or reaching into the view model's timer, I advance the Robolectric main looper with ShadowLooper.idleMainLooper by 320 seconds, which should be comfortably past the countdown.

After tapping resend, the new code arrives asynchronously. So I poll with compose.waitUntil, idling the looper on each pass, until server.otps[mobile] differs from the first value I saved. Comparing against that first value matters. If I only checked for a non-null value, the original code would satisfy it and prove nothing. Once the code has changed, I enter it into the first field, tap "Verify", and expect the "register_one" route. That confirms the new code is what the server now accepts.